When a student opens a chat that no longer exists on the server, the chat screen should say plainly that the server failed and that they can try again. The teacher side should show the same message in the same place. Today this failure is not shown reliably, and there is no test that covers it for students.

The change touches the student chat test. It adds a case that launches ChatStudentActivity with the id "64a0000000000000000000ff", which has no matching conversation, and the name "Demo Teacher". The test then waits until the server_error_try string appears on screen. The teacher test for an unknown chat currently checks a toast for "Server error, please try again". That check is moving to awaitText on the activity, so the message is probably becoming visible text on the screen rather than a toast. The test report and result-list tests now look for the same string in a snackbar, which supports this reading.

The student activity's failure path needs a look so that a lookup of a missing conversation reaches that string. I use the string resource instead of a hard-coded literal so the test follows any wording change. The test has to pin down that the text appears, not only that some error happens.